The DocInfo class that describes an open document is moving into the readable reader-core package, and its fields are getting descriptive names such as bookId, bookName, path and startPosition. Callers that depend on the old field names stop compiling. The catalogue screen is one of them: for local-file books it reads the file location from mDoc. It should keep refreshing and scanning local book catalogues from the same file as before, now through the renamed field.

In the catalogue activity, local books are the ones where mBookInfo.bookfrom equals 2. For these, the catalogue is built by scanning a file on disk rather than by fetching it from the server. The activity reads mDoc.filePath in three spots. The first is the initial load, where a File is built to compare against the stored catelog update time and scan index. The second and third are on the refresh path. There the old catalogues are deleted and a "开始" placeholder CatelogInfo is inserted with its path set to the file. The same File's length is then used as the max of progressbar_scan_catelog. mDoc.bookId is already used there and looks unaffected.

The DocInfo type now names the file location path, which fits the path it gets copied into on CatelogInfo and BookMark. The change here is therefore a straight rename at the call sites, with no change in behaviour. I won't add a compatibility alias on DocInfo. Keeping two names for one value would invite drift, and ReaderActivity is already moving off the old short names. This activity's import of DocInfo probably also needs pointing at com.tormedex.reader.core, or it may reach the type some other way. I still need to check that.

The explanatory comment about bookfrom 2 should name the field correctly too. Beyond compiling, the check that matters is that a local book still shows "刷新目录". Refreshing should still scan the right file, with the progress bar max equal to the file's byte length and the placeholder catalogue carrying that same path. I should also grep the project for any other filePath readers on DocInfo.